Rotation detection for picked images is unreliable on devices older than Android 10. On those versions the image reference is treated as a plain file path, even though the same string is opened as a content URI everywhere else in the class. For content URIs this fails, so the orientation comes back as 0 and photos appear sideways. Separately, converting an image to Base64 crashes with a null pointer when the image cannot be decoded. Rotation should be read the same way on every supported version, and a decode failure should surface as a normal I/O error rather than a crash.

The degree-reading method currently branches on Build.VERSION.SDK_INT. From Q onward it opens the path string through the content resolver with Uri.parse and builds the framework android.media.ExifInterface from that stream. Below Q it calls new ExifInterface(path), which treats the string as a filesystem path. The base64 method later in the class treats the same kind of string as a URI, so on older devices the pre-Q branch is probably reading the wrong thing. The exception likely lands in the surrounding try, and the degree stays 0.

Making the stream path unconditional is the obvious move, but the framework ExifInterface only accepts an InputStream from Android 7.0 (API 24). I therefore switch to androidx.exifinterface.media.ExifInterface, which reads streams on every version and keeps the same TAG_ORIENTATION and ORIENTATION_* constants. With the branch gone, the Build import is no longer needed. The build files still need a look to confirm the androidx exifinterface artifact is a dependency. The stream is still closed by hand, as before. A try-with-resources would be tidier, but I am keeping the change narrow.

In the Base64 conversion, BitmapFactory.decodeStream returns null for unreadable or unsupported data, and mBitmap.compress then throws a NullPointerException. I throw an IOException naming the input instead, which the method's callers presumably already handle. Tests should check two things. A content URI pointing at an image whose EXIF orientation is 90 must yield 90 below API 24 as well as on newer versions. A URI with non-image bytes must raise IOException rather than an NPE.